Several names in the app read poorly. The locations screen keeps its view model in a local called `VM`, and the view model's adapter field is called `model` even though it holds a `LocationsAdapter`. The notification builder's preferences field is called `strings`. These names should say what they hold so the code is easier to follow, with behaviour unchanged.

In the activity, the local `VM` holds a `LocationsViewModel` and is passed to `binding.setVariable(5, …)`. The adapter comes out of it through `VM.model`, which returns a `LocationsAdapter`, so the field name points at the wrong concept. I want the local to be `viewModel` and the field to be `adapter`. Renaming the field means changing `LocationsViewModel`. Any layout or binding expression that reads `model` needs a look too, probably through the binding variable at id 5. The diff against `adapter.servers`, the list swap, `dispatchUpdatesTo` and the listener assignment all stay as they are.

In the same pass, `VpnNotificationBuilder.strings` becomes `preferences`, since it holds an `AppPreferences` and is read via `prefs.getString(ServerKeys.COUNTRY, "")`. It is a public field, so every outside reference has to be renamed with it. This is a pure rename, so a clean build plus the existing screen and notification behaviour is the real check. No new test logic is needed.